The DrawerLayout subclass exposes members named d, f, b and q, which say nothing about what they do. Give the drawer lookup and the cancelled-touch marker readable names. Drop the one-line wrappers for lock mode and closing, which add nothing over the inherited methods, so the peek code is easier to follow.

Today the subclass offers d(gravity), which resolves the absolute horizontal gravity for the current layout direction, scans the children, and returns the first drawer that matches or null. It also offers f(drawer), which just returns getDrawerLockMode(drawer), and b(drawer), which just calls closeDrawer(drawer). The public boolean q marks that the children's touch was cancelled. The single letters make every caller guess. I rename d to findDrawerWithGravity and q to childrenCanceledTouch, and I update the class comment to match. I delete f and b outright instead of renaming them, because the inherited getDrawerLockMode and closeDrawer already have clear names and behave the same.

The lookup logic itself stays exactly as it is. Every caller of d, f, b and q still needs to be found and switched over, probably the peek step that reads them. Callers of f and b move to the superclass methods. A test should pin that findDrawerWithGravity still respects RTL layout direction and returns null when no child matches.